The supply shop screen no longer builds against the current supply-goods module and the shared libraries. It still uses the old params helper and the old goods-list fragment. It extends the search listener as if it were a class. It calls a collect method under an outdated name and passes read-only lists where the service expects mutable ones. It also creates the image loader without a type argument. The supply information screen uses the same outdated state holder. Both screens should compile again and behave as before: goods list, search, favourite toggle and shop logo.

Today `initConfig` creates a `SupplyInformationParamsHelper` as `mParamsHelper` and registers a local broadcast receiver. The activity puts `GoodsListFragment.newInstance(remark)` into `fl_content`, using the "ID" extra. It builds an anonymous `object : SearchListener()` whose `onSearch` hides the search view and the keyboard. The favourite toggle checks `mParamsHelper.count == 0`. If it is 0, it calls `service.collect` with `COLLECT_ADD` and a `listOf(CollectionPropertyReq(hint ?: "", provinceId!!, ...))`. Otherwise it calls `cancelCollect` with `COLLECT_CANCLE` and `listOf(provinceId!!)`. Both calls use collection type 2. When shop info arrives, the logo loads through `SimpleImageLoad(this).loadCircle` with `ic_default_aurora` as placeholder.

Each of these now fails to match what it refers to. `SearchListener` is an interface, so it cannot be called as a constructor. The service's add method is `addCollect`, and the `entities` parameters probably take `ArrayList`, which `listOf` does not satisfy. `SimpleImageLoad` is generic, and its type cannot be inferred from the constructor here. The shop state now lives in `app.supply.goods` as `SupplyShopState`, and the goods list is `SupplyGoodsFragment` in the same package. That fragment also needs its own small fixes: `adapter.items` in place of `adapter.data`, and the observer built with `compositeDisposable`. It renders through `SupplyShopAdapter`.

I will fix each call site where it stands and leave the shared APIs as they are. I could widen the service to accept `List`, but other callers share it, so I'll pass `arrayListOf` instead. I'll keep the field name `mParamsHelper` so the rest of the activity stays the same, and only change its type and initialiser. `SupplyInformationActivity` gets the same swap, so both shop screens use one state type. I'll pass `String` as the loader's type argument because the logo is passed as a URL. Whether `String` is the parameter the library expects still needs a look.

I still need to check a few points. `SupplyShopState` must expose `count`, `hint` and `provinceId` with the same meaning, where a `count` of 0 means the shop is not collected. `SupplyGoodsFragment.newInstance` must accept the nullable result of `getStringExtra`. `provinceId!!` still throws if the toggle fires before shop info has arrived, and this work does not change that behaviour. The fragment's click handler casts the row to `GoodsListVisitable`, so a click on a loading, empty or error row would still throw. Receiver unregistration in `onDestroy` is untouched.

The first check is that the project compiles. Then, launching with an "ID" extra should show the goods fragment in `fl_content`. A search should hide the view and the keyboard and still post the query. With `count` at 0 the toggle should call `addCollect` with `COLLECT_ADD` and type 2. With any other value it should call `cancelCollect` with `COLLECT_CANCLE`, the province id and type 2. The logo should load as a circle with the default drawable. The information screen should still respond to `REFRESH_COLLECT`.